The joke-card rendering test finds the GIF by scanning every ImageView on the card for any GifDrawable. It should instead check the card's specific illustration view, so that a GIF showing up in the wrong image slot cannot let the test pass.

Right now the test waits on `GET /files/images/doodle.gif 200`. It then polls until any ImageView under `joke` holds a GifDrawable, and it takes the first such drawable to check its intrinsic size of 360 by 200. That proves a GIF was decoded somewhere in the card. It does not prove the GIF landed in the illustration slot. If an icon or avatar view got the drawable instead, the assertion would still pass.

I'll pick the illustration by position, `Host.views(joke, ImageView.class).get(2)`. I hold that reference, wait with `Host.until` until its drawable is a GifDrawable, then cast it and keep the size checks. This assumes the third ImageView in traversal order is the illustration. That ordering probably matches the card layout, but it is worth checking, because a layout change that adds or reorders image views would move the index. Filtering by type alone can't express "this particular view," so the index is the simplest fix that stays inside this file.